The single definition in ServiceFactoryLambda builds a NetworkService where an ApplicationsRepository is expected, and it casts its arguments to KoinScope and ParametersHolder2 rather than Koin's own scope and parameter types. It should produce an ApplicationsRepository from NetworkClient and AppDataStore so the module resolves correctly.

Right now invoke casts its first argument to KoinScope and its second to ParametersHolder2. It null-checks both, ignores the parameters, and returns a NetworkService built from a NetworkClient and an AppDataStore resolved through single.get. The sibling definitions (ProfileDefinition, VmFactory, ApplicationScopeFactory) are moving to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. Koin passes those types, so the placeholder casts are probably what break here. The returned type also does not match what this definition is meant to provide. I will switch the casts to Scope and ParametersHolder, add the Function2, Scope and ParametersHolder imports, and construct ApplicationsRepository with the same two resolved dependencies.

The siblings also reorder their get arguments so the class comes first. In this file the null-first order stays for now, and whether it matches Scope.get's signature still needs a look. The parameters remain unused, so callers passing none is the normal case. Resolution should still fail if NetworkClient or AppDataStore is not declared. A test should start a Koin module that declares both dependencies and check that resolving the definition yields an ApplicationsRepository. It should also check that omitting either dependency makes resolution fail.